Event handlers across the app compare event types against bare integers such as 85, 17, 84, 65 and 1058. It is hard to tell what each number means, and a request and the handler for its reply can quietly drift apart. The handlers should refer to the shared, named event type definitions so that the intent is readable and kept in one place.

Today, `onDataMainEvent` in `HotspotFragment` checks `eventBean.getType() == 85` for the news category result and `== 17` for the ad list. Only a comment explains the numbers. Other screens do the same thing: 84 for news lists, 34 for the keyword list, and 65, 82, 308, 5 and 1058 in `MainActivity`. The request side also passes bare numbers, for example 19 and 65, which must match the handler. Nothing ties the two ends together except coincidence. I'll import `com.telrenix.preagi.utils.observer.EventType` and use `EventType.getNewsCategoryAll` and `EventType.NETWORK_GET_AD`. Those constants probably already hold 85 and 17, which is worth confirming so that behaviour is unchanged. Defining local constants in each class would just spread the duplication around, so I'm not doing that.

The same swap has to happen in `InputSearchActivity`, `NewsListFragment`, `MessageListFragment`, `SearchNewsListFragment`, `MainActivity` and `NewsVideoDetailsActivity`. It covers both the request arguments and the handlers, and the stale comments that cite literal numbers should be reworded. The `clickId` routing checks stay exactly as they are. A test should post an `EventMainBean` with each named type and check that the matching branch runs, just as it did with the old numbers.